The groups-list test still relies on the old group numbering and checks that "太极拳爱好者" is absent, but that group is open and the new search-and-join test makes u001 join it. The list test must follow the new data and stay reliable whatever order the tests run in.

GroupsActivityTest opens the groups screen, expects "健康交流群" in the list and "太极拳爱好者" not in it. It then copies group "10006" into a new row with groupid "19001" and name "周末骑行". The seeded groups now use ids in the 20000 range: the new add-group test joins 20006 ("太极拳爱好者"), applies to 20007, and is refused by the private 20008 ("太极内部群"). Since TestServer.get() is a single shared server, once u001 joins 20006 that group shows up in u001's list and the absence check breaks, depending on test order.

I will check absence against "太极内部群" instead. It is private, so the join test never adds u001 to it. I will copy the template from group("20006") and give the copy id "29001", which is probably clear of the seeded ids. The test should still prove that a group added on the server with u001 among its members appears in the list, and that a group u001 does not belong to stays hidden.